The student's 基础提升 subject list has no test covering how each subject row is laid out. Each row should show the subject name above its order tip, with the practice time and last practice date beneath under their labels, such as 累计练习时长. That arrangement should be pinned down so a later layout change cannot silently reorder or drop these fields.

The existing tests in ImproveBasicStudentTest check that the subjects screen opens from 强基行动, that its title is white, and that the title bar is the expected blue. None of them looks inside a subject row. So the row could lose its practice-time value or label, or have the time drawn beside the name instead of below it, and everything would still pass. I want a test that opens the subject list the same way, waits for 语文, and treats the subject view's parent as the row. Inside that row it should find the 00:30:00 time, the 累计练习时长 label and the 2026-12-10 last-practice date, which are probably what the stubbed subject data returns.

For ordering, I compare screen positions. The time's top should sit at or below the subject name's bottom, which pins the stacked layout without tying the test to exact pixel offsets. Using the parent as the row assumes the name sits directly in the row container. If the layout nests it deeper, the search would miss the fields, so that structure still needs a check. The test needs new imports for View, assertNotNull and assertTrue. It leans on the StudentStart helpers find, text and waitShows, which other tests in the project also use.